The shelf's pull-to-refresh listener still refers to the old bookshelf fragment class and to the repository's old sync-mode field. The page class and the repository field have been renamed across the project, so this listener needs to follow. Pull-to-refresh behaviour should stay exactly the same.

Today RefreshListener holds a BookshelfFragment. In onRefresh it reads bookRepository.syncMode, turns 0 into 3, then 2 into 1, and calls refreshByMode. The class holding the shelf is becoming BookshelfPage, and the repository field that carries these states is becoming dirtyState. The other shelf helpers are being moved the same way: the sync handler, the update handler, and the scroll, click and touch listeners. If this listener kept the old names, it would no longer compile. So I only retype the field and constructor parameter and rename the four field accesses. I keep the constructor parameter name as it is.

The mapping logic must not change. The order of the two checks still matters: 0 becomes 3, and 3 does not match the second check, so no value is changed twice. The existing comment stays true as written. A test should pin down each case after onRefresh: 0 gives 3, 2 gives 1, 1 and 3 stay as they are, and refreshByMode is called every time. It is probably worth checking that dirtyState keeps the same meaning for these values everywhere else it is read.